The equipment info panel's close button leaves things in a bad state. It hides the background and unregisters only itself, so the action buttons stay registered on the HUD and can still be triggered while the panel is hidden. The stat text also swaps the labels for divine-body defense (神体防御力) and divine-body attack (神体攻击力). Closing should fully dismiss the panel, and each stat should show its correct label.

Right now the close button's onClick calls hud.unregisterTouchArea on itself and then sp_bg.setVisible(false). Its own comment says the action buttons stay registered until close() runs. So after the user taps close, the panel is hidden but the other buttons still take touches on the HUD. The class already has a close() method. Its comment says it hides and unregisters every button, the close button included, and then hides the panel. Calling it from the handler is the natural fix. It keeps the teardown in one place and avoids duplicating it in the click handler. I still need to confirm that close() really covers the close button and sp_bg, and that calling it from inside the button's own callback is fine.

Separately, the stat builder prints the getEx_shentifangyuli value under the attack label and getEx_shentigongjili under the defense label. I'll swap the two labels so each getter matches its name. A test should check that after close no HUD touch areas from the panel remain and the panel is invisible. It should also check that an item with only a defense bonus shows 神体防御力.